MaskFilter and the other render filters build on image-processing base types with cryptic names such as b_2 and a_2. The MMCVImage import also sits in a different package from the rest of the project. Filter code should use the descriptive base classes and the shared cv package, so it stays readable and consistent.

Right now MaskFilter extends b_2 and overrides newTextureReady with a source parameter of type a_2. Both are imported from p.a.a.f and p.a.a.h. MMCVImage comes from cv.mmcv. From how they are used, b_2 is probably the basic single-program filter and a_2 the upstream texture-output renderer. Nothing in those names says so, and they differ from the descriptive types the other filters are moving to. The plan is to extend BasicFilter, type the source as GLTextureOutputRenderer, and take MMCVImage from com.core.glcore.cv. The class body and the mask-loading logic in newTextureReady stay as they are.

The override signature has to match the renamed base class exactly, so it has to change in the same step as AspectFillFilter, BasicProgramFilter and the other subclasses. Otherwise a subclass stops compiling. The nullable source parameter should stay nullable here. Any remaining p.a.a.* references elsewhere in the project still need a check. A build plus one rendered frame with a mask file present would confirm that the mask still loads.